When a notification is tapped, or a scheduled reminder fires, the app sometimes receives stale extras from an earlier notification rather than the current one. The pending intents should always carry the latest intent data, so each notification and reminder behaves as it was built.

In NotificationCenter the content intent is built with request code 0 every time. On S and above it uses FLAG_MUTABLE alone, and below S it uses FLAG_ONE_SHOT alone. When a matching PendingIntent already exists, with an equal intent and the same code, Android hands back the existing one, and its old extras go with it. That is probably why taps open with outdated data. NotificationScheduleHelper has the same pattern in getBroadcast. There the request code is id, and the comment says it must match cancelReminder, so I cannot give each call a unique code to dodge reuse without breaking cancellation.

Adding FLAG_UPDATE_CURRENT to the existing flags keeps the matching identity intact, so cancelling still works, and it replaces the extras in place. I keep FLAG_MUTABLE on S and above, and FLAG_ONE_SHOT on older versions, so the current behavior stays. Other getActivity or getBroadcast callers probably need the same review. A test should post two notifications with different extras and check that tapping delivers the second set. It should also schedule a reminder, reschedule it with the same id, then cancel it, and confirm that the cancel still hits it.